In the transfer-people expandable list, the group arrow indicators are not reliably tracked. Code that looks up a group's arrow can find nothing, or hit a null map, so the arrow does not reflect the expand/collapse state. Separately, a child row's "被转人" label shows the raw user name, so a missing name can render badly, while the phone field is already cleaned. Arrows should track their groups, and names should display as cleanly as phone numbers.

The adapter keeps a `SparseArray<ImageView> mIndicators`, but the field is declared without being initialised. Nothing in `getGroupView` stores the group's arrow in it either. Any code that reads `mIndicators` to rotate or swap a group's arrow, probably the expand/collapse handling, would hit a null array or find no entry. I'll initialise the array where it is declared. In `getGroupView`, right after the holder is either inflated or taken from `convertView`'s tag, I'll put `holder.ivArrow` under `groupPosition`. Doing this on both paths matters because views are recycled. A recycled `ImageView` then gets remapped to the position it now shows. A stale key can still point at a view that has moved to another group, and those callers still need a look to confirm they tolerate that. Registering the arrow here is simpler than keeping a separate map of group views.

In `getChildView`, `userName` is already computed through `StringUtil.empty(...)`, but the label concatenates `getUname()` directly. The cleaned value goes unused, so a missing name can end up in the text. I'll use `userName` in the label, matching how the phone number is handled.

A test should pin down two things. After group views are built, `mIndicators` holds each group's arrow. And a child whose name is missing renders through the `StringUtil.empty` path, while keeping the 1-based numbering and the "(户)" suffix.